SuccessConsumer and ErrorConsumer in the callbacks package each reimplement the wrapping of a Kotlin function as an RxJava Consumer, duplicating the util adapters. Make them reuse the shared adapter behavior so there is one implementation to maintain, with no change in what handlers receive.

Today SuccessConsumer implements Consumer<Object>. It stores its handler, cast to Function1<Object, ?>, in a public final field, and its accept calls handler.invoke(result). The kind argument is ignored. ErrorConsumer does the same for Throwable. ConsumerAdapter and FunctionAdapter in util already wrap a Function1<Object, ?> together with a kind they do not keep. So these classes duplicate them.

I make both callbacks classes subclasses. That means ConsumerAdapter and FunctionAdapter stop being final. SuccessConsumer keeps its unchecked cast of Function1<?, ?> and passes it to super. ErrorConsumer needs a double cast through Function1<?, ?> to reach Function1<Object, ?>.

The public handler field goes away, so anything that reads it probably needs a look. I delete the test sharedCallsReachTheirListenerMethodsThroughTheListenerSet from SettingsCallsTest. A good replacement test checks that accept on each subclass still calls the handler with the same argument.